The presenter factories in the linking and VelnoMex screens are written against opaque, unreadable types such as `e0.b.b` and `g0.a.a` instead of Dagger's factory interface and the standard javax.inject provider. VelnoMexLinkingSuccessfulPresenterProvider should declare itself a Dagger factory and hold standard injection providers. That way its dependencies are readable and it matches the other factories being moved to the same types.

Today VelnoMexLinkingSuccessfulPresenterProvider implements `e0.b.b`. It keeps three providers typed as `g0.a.a`: the fragment, the AppLinkHandler and the LinkingSuccessfulNavigator. The constructor stores each one, and get() pulls a fresh fragment, handler and navigator and builds a new presenter without caching anything. Those names say nothing about what the types are. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`: AlreadyLinkedPresenterFactory, DisconnectPresenterFactory, LinkingOnboardingLoaderPresenterFactory, VelnoMexLoaderPresenterFactory and LoaderNavigatorFactory. This class should follow the same path.

I will change only types. The implemented interface, the field types and the constructor parameter types change. Field names, the parameter order and the assignments stay the same, so callers that construct this class keep their argument order. Some siblings import the short names. Here I will use fully qualified names, as DisconnectPresenterFactory does. This class's import block probably does not pull in the old types, so nothing there should break. get() probably still calls `.get()` on each provider. javax.inject.Provider exposes a method with that name, so the body should compile as it is, though I will check that it calls no other old-type member. Every call site passing the old provider type also needs a look. A test should build the factory from three stub providers and check that each get() returns a new presenter built from fresh values.